The movie grid adapter is called MainFeedAdapter, and the series grid adapter is called HomeContentAdapter. Neither name says what the adapter shows, and the two pair badly. Rename them so each name states whether it holds movies or series. Readers of SearchActivity, the fragments and the click dispatcher should be able to tell which adapter they are looking at.

SearchActivity builds its results grid with MainFeedAdapter, passing authManager, adManager and a SearchResultsHandler. MoviesFragment builds its grid with the same class. That class holds movie cells plus ad slots. The series grid uses HomeContentAdapter, which has its own view types. So one generic name sits next to another generic name, and the reader has to open each class to learn what it holds.

I'm doing a pure rename, not a merge or a shared base class, because the two adapters take different callbacks and have different view types. Every reference has to follow the rename: the imports and fields, the SearchActivity, MoviesFragment and SeriesFragment constructor calls, the casts in ClickDispatcher, the AdViewHolder and MovieGridViewHolder constructors, and the KDoc mentions. The Java holder also refers to the type, so a stale name there would only show up at compile time. Behaviour should not change, including the span count comment in SearchActivity. A clean build is the main check, along with a quick pass over search, movies and series clicks to confirm the casts in ClickDispatcher still hold.